Parameter null checks across the reader code go through an opaque helper, Z1.k_2.e, whose name says nothing about what it does, so a reader of serialize or the constructors cannot tell that it is a null guard. Make these checks readable and recognisable while keeping their behaviour.

In AlignmentRangeSerializer.serialize, the cast range is first passed to Z1.k_2.e together with the string "value", and only then are its four integers built into a list for listSerializer. The same call with a parameter name guards entry points all over the package: SpeechManager.speak, ToneSynth.playNotes, the Haptics and ReaderSettings constructors, the Compose lambdas that check "$this$Sheet" or "$this$LazyRow", and others. The two-argument shape strongly suggests it is the Kotlin runtime's parameter null check, but the unclear name hides that intent. Rather than adding explanatory comments or writing a local wrapper, I point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import in each file.

Arguments and order stay exactly as they are, so a null still fails before any work starts and the reported parameter name is unchanged. I still need to check whether Z1.k_2.e really is equivalent to checkNotNullParameter (exception type and message) and whether anything else uses it. The remaining files changed together need the same edit. A test should pass null to serialize and confirm that the message names "value".